The subsidy toggle in this screen draws its switch through an opaque helper, `h1.z0_2.a`, instead of the standard Material 3 switch. The same pattern appears in other preference and notification screens. I want these toggles to go through the library's own Switch entry point so they read clearly, stay consistent with the other Material 3 components here, and are easier to maintain.

Right now the toggle is drawn by calling `z0_2.a` with the checked state, the change callback, the modifier, a null slot, `true` for enabled, colours built from `switchDefaults.b(...)`, another null, the composer and the packed flags. The other Material 3 pieces in this file, such as `ScaffoldKt`, `SurfaceKt` and `SwitchDefaults`, already come straight from `androidx.compose.material3`. So the helper is the odd one out, and its name says nothing about what it does. The argument list looks like it is the Material 3 Switch signature: checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then the composer and flags. That means calling `SwitchKt.Switch` directly should be a drop-in swap. I will keep every argument exactly as it is, including the colour alphas and the flag values, and change only the import and the callee.

The animal-assistance and marketing-notification screens use the same helper, so I will switch them in the same pass to keep things consistent. It is worth checking whether anything else still uses `h1.z0_2`. A test should confirm the toggle still reflects `switchChecked`, calls the change callback on tap, and shows the same checked and unchecked track colours as before.